The serial connection has two problems. When the port dies, through a read error or end of stream, a read looks just like a timeout with no data, so callers keep polling a dead link and never find out it is gone. Also, the read-until-string routine decodes each chunk to text on its own. A multi-byte character that is split across two reads gets corrupted, and a match can be missed. A lost link should surface as an I/O error, and matching should see intact data.

Today the reader thread loops while len <= 0. If the InputStream throws an IOException, the thread clears isread and breaks, leaving len at whatever it was, probably 0. End of stream gives -1, but the comment already lumps it in with "no data". Back in read(), getlen() <= 0 is treated as a timeout: the thread is kept if alive, and the caller gets nothing. A broken port and a quiet port look identical. I want the thread to record -1 on IOException too, so that "link failed" always shows up as a negative length. Then read() can throw an IOException when getlen() < 0, before the timeout handling. I put that check first so a dead thread is never kept around for the next call. A length of zero keeps its old meaning.

The string-search read appends new String(temp, 0, byteLen) to a StringBuffer for every chunk. That decodes each chunk on its own, so a multi-byte sequence split between reads becomes replacement characters and indexOf(str) can fail. I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time round. It costs an extra copy per chunk, but it is correct. Keeping a CharsetDecoder across reads would be more efficient, but it is more code than a 10240-byte scratch loop needs.

The thread's comment must now say that IOException and end of stream both end with len -1. Tests should check that a stream throwing IOException, or returning -1, makes read() throw rather than return 0. A silent stream should still time out with no data. A UTF-8 character split across two reads should still match the search string.